The directive screen's pull-to-refresh misbehaves. Pulling down always reloads the first tab's menu, even when the user is on the second tab. If the request fails, the refresh spinner never stops. In the level-two filter dialog, pressing "确定" with nothing checked wipes the previous selection. One request also fails silently. Each tab should refresh its own data, and the spinner should always finish. An empty confirm should leave the current filter as it is, and failures should show a message.

At the moment `refresh()` always calls `queryFoodsMenu(2)`, whatever tab `mTopNavigationTabStrip` is showing. So pulling down on the second tab reloads the wrong list. I'll branch on `getTabIndex() == 0` and call `queryFoodsMenu2(2)` for the other tab. Both query methods take the same type argument, where type 2 means pull-to-refresh. Their `error` callbacks only call `showFailMsg`. That means a failed refresh leaves `mPullRefreshLayout` spinning, which is exactly what the doc comment admits. I'll call `finishRefresh()` on error when type is 2 in both methods and update the comment to match. Type 1 keeps its current error behaviour.

In the multi-choice dialog's confirm action, `lever02Selected.clear()` runs before the empty-selection early return. Confirming with nothing checked therefore silently discards the old filter. Moving the clear below the length check keeps the previous set in that case. Further down, a request's `error(String msg)` is empty, so I'll route it through `showFailMsg` like the others. Tests should check four things. A refresh on tab 1 hits the second query. A failed type-2 request stops the spinner. Confirming with zero checked items leaves `lever02Selected` unchanged. That last error path now surfaces its message.